RelationTaskProcessList, like its sibling structs in com.lannorio.tars.idl.generated.oasis, depends on helper classes and methods whose names are unclear (a_2, b_2, c_2, d_2 and calls like D, x, s, m, t, z, B). Nobody can tell from reading it what serializes, what deserializes or what compares. These structs should use the standard Tars protocol stream, display and util types with readable method names. The wire format must stay exactly the same: the same tag numbers, the same optional reads and the same null handling. Code that is easy to audit and maintain matters, but not at the cost of breaking existing peers.

Today writeTo takes a c_2 stream. It writes processes at tag 0 only when the array is non-null, so an empty array is still written, and it always writes the boolean hasMore at tag 1. readFrom takes a b_2 stream. It reads tag 0 as an optional array, typed from the shared cache_processes prototype, and reads hasMore at tag 1 as optional, falling back to the current value. display builds an a_2 and prints both fields by name. equals compares both fields through d_2. The behaviour is fine. The problem is that every dependency has an unclear name, so the class cannot be read on its own terms.

I will point the class at TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol, and use their write, readArray, read, display and equals calls in the same positions. I could wrap or alias the unclear helpers behind readable names, but that keeps two layers alive. Moving straight to the protocol types is simpler and matches what the sibling structs are getting. Those siblings, TopicList, UserBaseList, ZRoleMaterialsRsp and GoodsSkuList, have the same list-plus-hasMore shape and move the same way, and further structs probably need the same treatment. TarsStruct still comes from com.tars.tup.tars. I need to check that its abstract writeTo and readFrom signatures accept the new stream types, or the overrides will not compile.

Tag numbers 0 and 1, the false "required" flags, the null check before writing and the cache_processes prototype all stay as they are. A test should round-trip four cases: a null processes array, an empty array, a populated array, and hasMore set to both true and false. It should also confirm that bytes written before and after the switch match for the same object. Finally, it should check that equals and display still cover both fields by name.